The callback forwarders around the audio/video service reach into it through static helpers that take the service as their first argument, such as logObjects, logMessage, hasUserStream and isCurrentRoomId. Several fields also have unclear names, such as tempString and streamMap. This makes the play, publish, room and mix callbacks hard to read and maintain. The wanted outcome is plain instance calls and descriptive names, with behaviour unchanged.

In the play-state callback, the forwarder builds its log array and passes it to a static ZegoAvServiceImpl.logObjects with the service as first argument. It logs "播放成功" through a static logMessage and returns on success. On failure it stores the stream ID in service.tempString. It then either logs "重试播放ing check false", when liveRoom or streamMap is missing or lacks the stream, or posts a PlayRetryTask after 1000 ms. The field names say nothing. tempString really holds the last failed stream ID. streamMap holds the remote streams that are eligible for retry. I'm renaming them to lastInfo and remoteStreams. The static helpers become instance methods called on the service.

The logic has to stay identical. The log flag is false only for errorCode 0 with no stored failure. Success still returns before lastInfo is touched, and the retry check uses the same three conditions. Every caller changes with this file: the publisher, room, media-side, mix-stream, retry and sound-level classes. In the sound-level task, logSoundLevel folds into logMessage(false, …), and the oddly named initPointcuts becomes readCaptureSoundLevel. I still need to check that logMessage with false logs the same way logSoundLevel did. A test should pin down three things. A failed play sets lastInfo and schedules a retry only when the stream is in remoteStreams. A success leaves lastInfo unchanged. The isFailed flag follows the success and stored-failure combination.